In the order detail screen, an item's subtotal (quantity times unit price) can come out wrong for prices like 0.1. Each item's unit price and subtotal should show as a currency amount with exactly two decimals, for example ￥0.30 for three items at 0.1, so buyers see correct totals.

The detail screen probably multiplies productNumber by productPrice as doubles and prints the raw result. The existing fixture, 2 × 12.5, multiplies exactly in binary, so nothing has caught it. A value like 3 × 0.1 gives a float tail, and the unit price 0.1 may also print as "0.1" rather than "0.10". The fix belongs in the code that formats the detail line. I would format both the unit price and the line total to two decimals, and ideally multiply in a decimal type rather than round a double. Scaling the double first would hide the tail but would not guarantee the two-digit form.

For the test, I reuse the existing DETAIL reply in this orders test. I swap the quantity and price to 3 and 0.1, open the first row, and wait for "订单编号:C1". Then I assert that the screen text has "x3", "￥0.10", "龙井茶" and "￥0.30" in that order on their own lines. That checks both the padding of the unit price and the exact subtotal.